In the favourites test for the sub-category screen, the code that finds a list row's star image is written out three times: once inside the star helper and twice inline before the taps. Having three copies makes the test noisy and easy to let drift. I want one place that finds the star image, and the test's behaviour and assertions should stay as they are.

Right now the `star` helper idles the screens, gets the `RecyclerView` by `R.id.recyclerview`, takes the child at a given position, finds `R.id.imageView`, and returns the resource id its drawable was created from. The favourites test repeats most of that before each click. It idles, fetches the list, and calls `performClick` on the child's image view. This happens once after setting the search query to "MOUNT" and again after reopening category 0. The second time it also reassigns a local `list` variable. Because of this copying, the first inline click idles and the second one does not, which is inconsistent.

I'll pull the lookup into a small helper that idles, finds the list, and returns the row's `ImageView`. `star` will then just read the shadow drawable from that helper, and the two clicks call the same helper instead of digging through the list themselves. Returning the view, rather than adding a separate click helper, keeps it usable both for clicking and for inspecting the drawable. The new helper idles before every lookup, so the second click now idles too. That should be harmless, because `star` already idled on that same activity just before. The assertions stay the same: after filtering, position 0 shows `btn_star_big_on`. In a fresh category, position 0 shows `btn_star_big_off` and position 2 shows `btn_star_big_on`, and after clicking position 2 it shows `btn_star_big_off`.